In the level-selection list, a row whose item or inner pojo is null keeps the text, checked state and click handler left over from whatever row was previously bound to that recycled view. Tapping it can act on stale data. Such rows should appear empty, unchecked and not clickable.

Right now onBindViewHolder in GalnoVexLevelAdapter returns early when data.get(position) is null or getPojo() is null. It touches nothing on the holder. Since RecyclerView reuses holders, cus_level_rb still shows the previous label and checked state. cus_level_item still carries the old click listener, which probably refers to another position's item. The early return is fine, but it has to reset the recycled view first. So before returning I clear the text, uncheck cus_level_rb, and set the listener on cus_level_item to null. I'm keeping the early return rather than hiding the row or filtering nulls out of data, because that would change item counts and positions for other callers.

The comment needs updating to match. The point adapter, GalnoVexMoreinfoPointAdapter, has the same null-skip pattern, so it gets the same reset. A test should bind a valid item into a holder, then rebind that holder at a null position. It should assert the text is empty, the button is unchecked and the row has no click listener.